The MainActivity Robolectric test is unreliable. It drives the app from the splash screen into MainActivity and then runs assertions, but it does not state the permissions the app asks for, it does not fix a screen size, and it never shuts the activity down after each test. As a result, the outcome can depend on permission prompts, on default display settings, and on activity state left over from a previous test. The suite should run the same way every time, on a fixed screen size, with each test leaving nothing behind.

Right now the setup starts a StationServer on an ephemeral port and writes the profile URL into default shared preferences. It then sets up SplashActivity, waits for the next started activity to be MainActivity, and builds MainActivity with `setup().get()`, so only the activity instance is kept. Teardown only stops the server. Since the controller is thrown away, MainActivity is never paused, stopped, or destroyed. Anything it starts in its lifecycle can keep running across tests, probably location or phone-state listeners or graphics work under NATIVE graphics mode. No permissions are granted, so any code path that checks READ_PHONE_STATE or ACCESS_FINE_LOCATION may take its denied branch or ask for the permission instead of doing the real work.

My plan has three parts. First, grant those two permissions on the shadow application before the splash runs, so both the splash and MainActivity see them. Second, keep the ActivityController in a field and, in teardown, call pause, stop, and destroy on it before stopping the server. I'll guard that with a null check, because setup can fail before the controller is assigned. I'll rename `stopServer` to `stop`, since it now does more than stop the server. Third, pin the display with a class-level Config qualifier of w360dp-h720dp, so layout and bitmap-based checks don't depend on Robolectric's default screen.

This needs new imports for Manifest, ActivityController, and Config. I'm not changing any production code. The existing tests should then pass on every run and in any order.